The static helper on DownloadTask that sends a request synchronously shares its name with AsyncTask's execute, so `task.execute(request)` is ambiguous and can silently run a request on the caller's thread. Give the helper an unambiguous name and tidy the uploader's unused state.

DownloadTask extends AsyncTask and also has a public static execute(HttpUriRequest) that does the whole HttpURLConnection round trip. Because AsyncTask already has execute(Params...), a call like task.execute(request) probably resolves to the static non-varargs overload rather than the background one. The work would then happen on the calling thread, possibly the UI thread. Even where it compiles as intended, the shared name is a trap. I'm renaming the static method to executeRequest instead of moving it into another class, because its callers already treat DownloadTask as the place for it. The renamed method's callers are doInBackground, FileUploadUtil and MultipartMain; I still need to search for any others.

In MultipartMain the context field is assigned and never read, so I'm dropping it. The constructor keeps its Context parameter so callers don't change. A test should check that an AsyncTask execute on DownloadTask really runs in the background, and that the upload still sees a 200 status.